The stock detail page's handicap grid leaves some figures blank or at 0 when its data comes from the realtime quote response. A US stock such as MSFT shows no all-time high or low and no circulating market cap. An option's detail page shows no implied volatility, premium, theoretical, intrinsic or time value, open interest, or Greeks. The response already carries these figures. They should appear in the same units the push feed uses, so the handicap is complete and an option's implied volatility matches what its chain lists.

The realtime response parser copies the quote's scalar fields into the quote data, dividing prices by the price base. It copies week52High and week52Low but never reads historyHigh or historyLow, so those setters on the data are never called and the cells show 0. The Ext block, which holds the market-list figures, fills a StockData with pe, pe_ttm, pb, market value, dividend yield and the AH and ADR sides. It has no float value, so the circulating-cap cell stays empty. Option quotes only get optionExtra. The response's "option" object, with implied volatility and the Greeks, is dropped, so the detail page has no OptionData to show.

The fixes follow the code that is already there. The history high and low are prices, so they are divided by unit exactly like the 52-week pair. The float value is a plain number like market value. It goes into the Ext block's fields, gets its own null-checked setter call, and joins the all-null early return, so a stock whose Ext carries only a float value still gets a StockData. I could instead read these figures in a separate pass. Keeping them beside their siblings means the same scaling rules and the same null handling apply.

For the option I add a small class for the "option" object and give it a toData(unit) method, in the same style as the other nested blocks. The scales follow the push's Option message. Implied volatility and premium are in hundredths of a percent, so dividing by 100.0 gives a percent. Delta, gamma, theta, vega and rho are in ten-thousandths. Theory price, intrinsic value and time value are prices, so they use unit. Open interest is a count and passes through unchanged. Using the push's scales matters: if the HTTP and push paths disagreed, the value on screen would jump when the first push arrives. That consistency is worth checking against the push converter before relying on it.

One ordering edge case: both the option block and Ext.fill write secu_data. I set the option data before ext.fill runs. If an option's Ext ever carried an index block or a valuation such as pe, Ext.fill would replace the OptionData with index or stock data. Option quotes probably carry none of those, but I need to check the server's option payload to confirm. If the "option" object is absent, nothing changes from today. A negative theta or put delta stays negative, since the fields are signed ints.

OptionData must already have setters for open interest, premium, theory price, intrinsic value, time value and the Greeks, and StockData must have setFloat_value. QuoteData must have setHistoryHigh and setHistoryLow. The handicap view must read them. I'll confirm each of these exists and is used, and add the handicap labels for history high and low if they are missing.

Tests should drive the real screens. On MSFT's detail page, opening the handicap should show non-zero amplitude, average price, volume ratio, circulating cap and history high and low. The valuation a guest sees should survive a signed-in push tick. For an option, tapping a put in the chain and opening its handicap should show an implied volatility ending in "%" that appears in the chain row's text. Its delta should parse to a number strictly between -1 and 0. That check would catch a wrong scale on the Greeks.